The plugin send helpers are named send1 and send2. The names say nothing about how each one parses the plugin response, so callers in the video room code are hard to read and easy to get wrong. Each helper's name should state whether it yields a room response or a generic map.

In JanusPlugin there are two sending helpers. send1 parses the plugin data as a room response, and send2 parses it as a generic map response. Only the doc comments tell them apart. In VideoRoomManager, the listparticipants request and the request that sends the joinId as "id" both call send2 and leave their lambdas with return@send2. Someone reading those call sites has to jump to the definition to learn what shape comes back. I'm renaming the helpers to sendForRoom and sendForMap so the name carries the parse target. Adding wrappers or keeping both names would leave the unclear names in use.

Because the labelled returns use the function name as their label, return@send2 has to become return@sendForMap or the code won't compile. Behaviour is unchanged: error-code handling, the empty-list fallback and the 0L default for an unparseable joinId all stay as they are. Every other caller of send1 or send2 in the project probably needs the same rename, including its labelled returns, so that still needs checking. A compile plus the existing tests should be enough to confirm nothing changed.